The playback and playlist tests still build their lists from a separate set of test-only "model" track arrays, not from the track lists the screens actually ship. The resource data that matters can therefore drift or break while the tests stay green. The tests should use the real playlists instead. Use the fixed list from the Audio602465 screen wherever an ordinary list is needed, and the Audio599986 list where a podcast feed is needed. Expected sizes, titles, folders and track positions should match that real content.

Today the test for a PLAY that names a playlist expanded in the meantime builds its EXPAND intent from R.array.model_track_files, model_track_titles, model_track_descriptions and model_track_types. It registers a ShadowMediaPlayer entry for a remote "b.mp3" and plays track index 1. It then expects a three-track list with "Remote B" now playing. The sibling tests lean on the same model arrays, including a model_feed_track_types variant for the podcast case. None of that proves the screens' own arrays parse and play the way we assume. That is the gap I want to close.

For this test I switch the four extras to the Audio602465 arrays. That is a fixed list, and PlaylistTest now describes it as four tracks: a bundled asset "jingle.wav" at index 0, a remote stream at index 2 and a live entry at index 3. The track to play is the remote one, so the index becomes 2. The shadow media entry has to point at the URL that entry really uses. I plan "http://127.0.0.1:8765/interview.ogg", but I still need to confirm it in Audio602465_track_files, because a mismatch would leave the player without media info. After the manager handles the load intent, the list should have 4 tracks and "The baker's interview" should be now playing. That title also has to agree with index 2 of Audio602465_track_titles. The state should still be "Playing".

One oddity needs care. The intent still goes to Audio599986_PlaylistManager with filename "Audio599986_playlist.json", yet it carries Audio602465's fixed arrays. PlaylistManagerTest does the same for its fixed-list case and still expects an expanded-then-saved list of four. So expanding a list with no podcast entry probably just rebuilds it from the arrays and saves it. I keep the manager and filename as they are. Only the content changes, so the test still exercises the save, load and play path it was written for.

The other tests change in step. PlaylistManagerTest replaces its single types parameter with two fixed four-array groups, FIXED and FEED. That lets the cancel case use Audio599986's real feed arrays. PlaylistTest's folder becomes "Audio602465/playlist_1". Its expandability check compares Audio602465's types, which are not expandable, with Audio599986's, which are. Whether the model arrays can then be deleted needs a search for other users first.

The test should pin down four things: the list size after the saved expansion is loaded, that the requested index resolves to the named remote track, that its title is the one shown as now playing, and that playback reaches Playing. Those are the points where real resource content and the service logic have to agree.